When the device is rotated during a live poll, the poll screen breaks. A choice poll no longer shows its question and choices, and an open-text poll loses its question and configuration. Rotating should leave the poll fully working, so attendees can still see and answer it.

PollFragment receives its poll id, question and QMLumiConfiguration through setters in newInstance, not through a Bundle. When the activity is recreated after a rotation, the system rebuilds the fragment without those fields. In onCreateView the fragment also calls transaction.add for the pollItemListFragment into poll_dialog_layout. After a rotation the child fragment manager has already restored its own copy of that child, and the restored copy has no adapter and no configuration. The freshly added child then sits next to a broken one. Moving every argument into a Bundle would be a large change, because the question and configuration objects would need to be parcelable. So I call setRetainInstance(true) in newInstance, which keeps the fields across configuration changes. OpenTextPollFragment gets the same call, and its comment gets updated to match.

Retaining the instance does not stop the child manager from restoring the stale child. Switching add to replace drops that child. I keep executePendingTransactions so the new child exists by the time onCreateView returns. A test should recreate the activity during a choice poll and check that the question and its choices are listed again. It should then recreate during an open-text poll, check that the hint still shows the question, and check that sending text still reaches the server.